The coupon and cash-voucher lists in the store centre have no coverage for what happens when a page request fails. If a load-more or a pull-to-refresh fails, the list could stay stuck in its loading state, or it could refuse to load on the next pull. Other paged lists such as trucks and the account records are getting the same checks. I want tests showing that each of these two lists loads a first page of 10, comes back from a failed load-more and from a failed refresh, and loads normally on the pull that follows.

Today the coupons test class covers paging only on the happy path: it seeds records, scrolls, and checks for the "没有更多了" toast. Nothing makes a load fail, so a list whose loading flag never resets after an error would still pass. The shared screen helpers are gaining loadMoreSurvivesAFailure and refreshSurvivesAFailure, which the trucks and account tests also use, and the leads tests use the second. Here I only have to wire the two coupon screens into them.

The coupon list and the voucher list differ only in the store-centre entry (R.id.tvCoupon or R.id.tvVoucher), the backing list ("coupons" or "cashCoupons"), the name field and the record to copy. So I write one private helper, survivesFailures, with two thin tests on top, rather than two copies of the same body. The helper deep-copies s101's record 11 times. Each copy gets a fresh "fail" id and a distinct name so the rows can be told apart. The copies come out again in a finally block so other tests see the seed data unchanged.

The awkward part is the expected count after a load-more. The seed data already holds some records for s101, and the screen probably hides records whose status is "0". Rather than hard-code a number, I compute the count from the stub API: records where storeId is s101 and the status is not "0". The expected count is that total, capped at 20, since two pages hold at most 20 rows. I need the str import from StubServer for the status check. After the first page I wait until names(rv) reaches 10. After a refresh I expect 10 again.

The tests should pin down three things. A failed load-more leaves the first page intact, and the next pull brings the list up to min(total, 20). A failed refresh keeps the list usable, and the next refresh shows a page of 10. How the failure is injected, and how "survives" is judged, sits inside the Screens helpers, and I should check those match what these list screens do on error.